The binding classes for the phone login screen and its siblings import click and text-change helpers from the top-level packages `callback` and `adapters`, not from the app's own generated-callback package or the standard data-binding adapters. The bindings should depend on the project's standard callback and adapter classes so they build consistently and behave like ordinary data-binding code.

PhoneLoginActivityBinding implements `ClickCallback.ClickCallbackListener` and builds five click handlers, mCallback16 through mCallback20, as `new ClickCallback(this, id)` with ids 1 to 5. That wiring is fine. The problem is the package: `callback.ClickCallback` lives in a bare top-level package outside the app's namespace. The plan is to switch to `com.ixleria.shuangyu.generated.callback.OnClickListener` and its nested `Listener` interface, keeping the same constructor shape of listener plus source id. That means the ids and the dispatch in `_internalCallbackOnClick` probably carry over unchanged, though I still need to confirm the method name and signature that `Listener` expects.

This is a sweep, not a single-file fix. The login, protocol, my-work, wonderful-active, active-item and forget-confirm bindings get the same swap. Text-change callbacks move to `AfterTextChanged`. Adapter calls move from `adapters.*` to `android.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter`, and the active item's `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. Once everything compiles, a test should check that each click id still reaches the same activity method.